When two calculations start at the same time, they interfere with each other. The order stack and the context stack are static and shared by every instance of the calculate service. A second call to start a calculation can refill those stacks while the first call's workers are still popping from them. Workers can also pop the same stack concurrently without coordination. As a result, orders can be skipped, handled twice, or mixed between runs. Concurrent calculation requests need to run one complete batch at a time. Each worker must take a distinct order from the shared stack.

Right now startCalculate creates a cached thread pool and calls fillOrderStacks. It then sizes the worker count from orderIDList.size(), capped at this.maxThreads. When calcType is "10", it submits that many CalculateThread workers, shuts the pool down, and loops on awaitTermination every 20 ms until everything finishes. orderIDList and contexts are static, so every instance shares them. Workers presumably pull from them through the static getOrder, which checks isEmpty and then pops. That check-then-act is not atomic across threads, and nothing stops a second startCalculate from refilling the stacks in the middle of a run.

I'll fix this at two levels. First, getOrder becomes static synchronized, so the isEmpty check and the pop happen together under the class monitor. Second, the whole body of startCalculate runs inside a synchronized block on a dedicated private static final lock object. That makes filling the stacks, sizing the workers, and waiting for termination one critical section per batch. The lock has to be static because the shared state is static. Locking on `this` would not serialize two different service instances. I keep a separate lock object instead of reusing the class monitor. Otherwise a caller inside startCalculate would hold Class while its own workers block in getOrder on that same monitor, and the batch would deadlock. With two distinct monitors, workers can keep calling getOrder while the batch lock is held.

One consequence: a second caller now blocks until the first batch fully completes, because the wait loop sits inside the lock. That serialization is intended. For calcType values other than "10", the lock is only held while the stacks are filled and the workers sized, and then released. It's worth checking later whether contexts is also popped somewhere without synchronization, and whether fillOrderStacks clears the stacks before pushing. I'm leaving both alone here.

A test should start two startCalculate calls concurrently with overlapping order sets. It should then assert that every order is processed exactly once per batch and that the second batch starts only after the first finishes. A second test should hammer getOrder from many threads and confirm there are no duplicates and no EmptyStackException.